The student sub-answer marking screen has no handle on the marking system's HTTP request helper, so it cannot talk to the server when a marker scores or saves a student's subjective answers. The screen needs a ready-to-use request helper so that server calls for marking can be made from it, like other screens do.

FragmentStudentSubAnswer currently sets itself up in onActivityCreated by pulling the current student from mEMenuActivity.mFragmentReadPaper, the examination from mEMenuActivity, and the length of the reading list that drives the Save/Previous/Next labels. It holds nothing for making marking requests, so any network call for saving scores or moving between students has nowhere to come from. Other screens appear to follow a pattern of keeping a request helper field obtained from a singleton (the new class-login activity does this with LoginAndRegisterRequest.getInstance()), so I want the same shape here with MarkingSystemRequest.getInstance() rather than constructing requests ad hoc inside click handlers.

I add an mRequest field and assign it in onActivityCreated next to mStudent and mExamination, before initData and the list-length lookup, so it is ready before any click handling runs. Using the shared instance avoids duplicate helpers per fragment. The actual request methods and their callers probably land with the related changes elsewhere; I still need to check that MarkingSystemRequest exposes what this screen will call. A test should confirm mRequest is non-null once the fragment's activity is created.